The events screen has two pull-to-refresh lists, ticketed and free events. Each refresh callback carries its own copy of the same block that creates the adapters and attaches them to both lists when the first fetch has not answered yet or has failed. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. I want that logic in one place, shared by both pull handlers, with behaviour unchanged: a pull still gives both lists their adapters if they lack them.

Right now each swipe layout's refresh listener defines a stopRefreshAnimation that posts a Runnable to the UI thread. Inside, if ticketedEventsAdapter is null, it creates an AdapterTicketedEventList and an AdapterFreeEventList, sets them on ticketedEventsRecyclerView and freeEventsRecyclerView, then calls notifyDataSetChanged on both adapters and stops its own spinner (swipeRefreshLayout or swipeRefreshLayout2). The null-check block and its comment are duplicated word for word between the two handlers. The only real difference between the handlers is which spinner gets stopped.

I'm moving the block into a private method on the fragment and calling it from both Runnables just before the notify calls. The comment goes with it as the method's doc comment. A private method on the fragment fits because the block only touches fragment fields: the two adapters, the two recycler views and activity. Folding the whole Runnable into a shared helper that takes the spinner as a parameter would remove more duplication, but it goes beyond what was asked. I'm keeping the change small so the spinner handling stays exactly as it is.

The guard still checks only ticketedEventsAdapter, just as before, on the assumption that the two adapters are always assigned together. The method is only ever called from inside runOnUiThread, so setAdapter still runs on the UI thread. A test should pin down three things. After a pull where the first fetch failed, both recycler views have adapters. A second pull does not replace the existing adapters. Each spinner stops as it did before. Nothing outside this class needs to change.